The resale order list model now holds each order's arrival and departure as real dates rather than raw strings. The "my transferable orders" list must still show every stay period as year-month-day, dash, year-month-day, and show nothing when a date is missing.

Right now the adapter fills the second text view of each row by passing `getArriveDate()` and `getLeaveDate()` through `text(String)`, which only guards against null and returns the string unchanged. Since those getters on the resale order model now return `java.util.Date`, this call no longer type-checks. Even if it did, calling `toString()` on a Date would show a long timestamp instead of the plain day that people expect. I'll add a small helper next to `text` that formats a Date as "yyyy-MM-dd" with `Locale.CHINA` and returns an empty string for null. That way a missing date still produces " - " and nothing crashes. The hotel name, the amount shown after "¥" and the buttons stay as they are.

One thing I still need to check is that the JSON layer really parses strings like "2026-12-20" into Date. If it doesn't, the fields arrive as null and the row shows empty dates. The activity test feeds exactly that format. It already checks the row count and the hotel name, and it is the natural place to also assert that the date text reads "2026-12-20 - 2026-12-21".